A user who registered by mobile number has no stored email, and the change-email dialog in the profile breaks for them. The dialog should open with an empty email field, and confirming should work like it does for users who already have an email.

In ChangeProfileDialog's email case, originalValue comes straight from UserFunction.getUserMail(activity) and goes into et_input.setText. For a mobile-registered user that value is null. Later, the confirm check calls UserFunction.getUserMail(activity).equals(email) to see whether the entered address is the current one. With a null mail, that call on the null receiver throws, so the user can never submit an email. setText(null) with a null originalValue is also worth avoiding. Anything else that compares against originalValue may expect a string, though I still need to check that.

The fix has two parts. I default originalValue to "" when the stored mail is null, so the field starts empty. I also flip the comparison to email.equals(UserFunction.getUserMail(activity)). The typed email is a non-null string from the field at that point, so a null stored mail just compares as unequal and the request goes ahead. I change the comparison itself rather than adding a separate null guard, because it keeps the existing rule: "same as stored email means dismiss and return false". A test should open the email edit item from the own profile for a user without an email. It should check that the input is empty, and that entering a new address sends the request instead of crashing.